The pulsa/data purchase screen (PulsaDataActivity) doesn't work reliably. Its "pulsa_check" request is sent to the session token instead of the pulsa-check endpoint, so checking a destination number can't return products or a carrier icon. The screen also depends on unclear helper types for activity results, the permission-denied dialog and image loading, and on a connectivity field, all out of step with the rest of the app. Related fragments and the favourites screen are moving to the standard AndroidX result API, Material dialogs and Glide. This screen should behave the same as before, but build against those same libraries and reach the correct endpoint.

Right now PulsaDataActivity registers its launchers through types whose names are unclear: ResultLauncher, LaunchResult, StartActivityForResultContract, RequestPermissionContract and PickContactContract. Its permission-denied dialog uses an AlertDialogBuilder from a package called dialog. Glide is given an ImageOptions object through methods called a(...) and f(...). None of these say what they wrap. The fragments changing alongside this one, PlnPrepaidFragment and BillPaymentBaseFragment, and DaftarFavoritActivity are all moving to androidx.activity.result and MaterialAlertDialogBuilder. If this activity stays on the old types it ends up the odd one out and probably stops compiling once those helpers go.

The most important problem is in checkPulsa. It calls sendAsync with this.session.getToken() in the position where the other callers pass a target URL. The pulsa_check request therefore goes to a token string rather than an endpoint. The onSuccess handler reads "icon" and "result" from the response, so it can never populate the carrier logo or the product tabs. I'll pass the session's pulsa-check URL there instead. It's worth checking that the session object actually exposes that URL and that it is set after login.

The connectivity guard reads connectivityChecker.isConnected(). The inherited field in BalanceActivity is probably named network now, so I'll switch to that. I still need to confirm the base class really declares it. The toast and early return on no connection stay as they are.

For the mapping I'll take the plain library types rather than writing thin adapters of my own. The launchers become ActivityResultLauncher and the callbacks take ActivityResult. The contracts become StartActivityForResult, RequestPermission and PickContact, imported as nested classes from ActivityResultContracts. The dialog becomes MaterialAlertDialogBuilder with the same title, message and the "Tutup"/"Izinkan" buttons. On the Glide side, the per-request options call becomes apply(new RequestOptions()...). The options call on the RequestManager, in the product-item image path, becomes applyDefaultRequestOptions(...). These keep the same placeholders: the CarrierLogoResolver result for the icon and R.drawable.stat_noti for item images.

The result-code checks compare against -1, which is RESULT_OK. ActivityResult.getResultCode() and getData() carry the same meaning, so the QR, speech and favourite handlers keep their logic. The contact launchers are still registered in the setup method, and the existing comment still holds: registration has to happen before the activity reaches STARTED. The AndroidX API enforces exactly that. The raw, ungenerified launcher fields and the casts in the lambdas, (Boolean) granted, (Uri) uri and (ActivityResult) result, can stay as they are for now. A cancelled contact pick delivers a null Uri, and onContactPicked presumably already copes with that; I should confirm it.

A test should pin down a few things. A pulsa check must hit the pulsa-check URL, not the token. With no connectivity, the no-internet toast appears and no request is sent. Denying the contact permission shows the Material dialog, and its positive button opens app settings. A cancelled QR or speech result leaves the input field unchanged. An item code starting with "http" loads through Glide with the stat_noti placeholder, while "1" and "2" map to ic_eps and ic_ekto.